The detail page's picture gallery auto-scrolls back and forth on a background thread, but the stepping is not safe to do off the UI thread. The gallery should be steppable from any thread, moving one picture per step, so auto-scroll works reliably without crashing or misbehaving.

AutoScrollRunnable runs off the UI thread and uses the page's initialized flag as a direction. When the flag is true it steps the gallery backward and flips the flag once the position reaches 0 or below. When it is false it steps forward and flips the flag at the last picture index, pictures.size() - 1. Today it calls scrollBackward and scrollForward on the gallery directly from that thread. Touching a view off the UI thread is the likely cause of the trouble.

MyGallery now offers scrollToPrevious and scrollToNext. Each posts a runnable that sends a DPAD left or right key to the gallery, so the move happens on the UI thread and advances exactly one picture, matching onFling. I'll point the runnable at these methods rather than wrap every caller in a Handler. The direction and bounds logic stays as it is. Other auto-scroll callers probably need the same switch. A test should check that the gallery reverses at position 0 and at the last picture.